The city picker test only checks the adapter's section index for 'K' after a touch on the side bar. It never checks that touching the side bar moves the list. The test should check what the user sees: touching a letter jumps the city list to that section.

Right now the test sends an ACTION_DOWN to sideBar at y = 10 * 15 + 5, which is meant to land on 'K'. It then asserts that the adapter, cast to SectionIndexer, returns 2 from getPositionForSection('K'). That assertion has nothing to do with the touch. It would pass even if the side bar ignored touches completely, because it only checks the adapter's indexing. So the side bar's wiring to the list goes untested.

I want to assert on the list itself. After the touch, cities.getSelectedItemPosition() should be 2, the first city under 'K'. That ties the side bar to the ListView. It probably relies on the side bar calling setSelection on the list, and I still need to look at how the picker does this. I'll mark the touch's y position with a "K" comment so the 10 * 15 + 5 math can be read. The following performItemClick at position 2 then matches the row the list jumped to.